The rename factory from the LSP integration offers a renamer for a file even when none of the running language servers for it can actually rename. That clutters the rename action with an option that cannot work. I want it to offer nothing in that case, and I want a test in FeaturesTest that pins the behaviour down for a server that only provides folding.

FeaturesTest already registers a TestServer with a given ServerCapabilities through `register`, and then exercises folding and formatting against `project`, `file` and `document`. For renaming, LanguageServerRenamerFactory works from a DataContext instead of a PSI element, so the test has to build one. A lambda-based DataContext that maps CommonDataKeys.PROJECT and CommonDataKeys.VIRTUAL_FILE by name to the project and the file's virtual file is the lightest way to do that. It avoids a full editor or a SimpleDataContext builder. It probably suffices, but whether the factory reads any other keys, such as the editor or PSI element, still needs a look.

The edge case worth fixing is a running server that exists but does not advertise rename. I register one with only `foldingRangeProvider = Either.forLeft(true)`, so a server is running and matched to the file, and the factory still has to return nothing. The assertion compares `createRenamers(context).toList()` against an empty list. That way any renamer produced counts as a failure, not only a specific type. If the factory currently offers one, its capability check needs tightening. This test covers only the negative case.